The flight filter sheet prefixes its price labels with a currency code taken from the search request state. This can disagree with the code shown in the fare lists and the return-flight detail sheet. The minimum and maximum currency labels and the selected-price text should all show the currency that the search results are priced in. That way, a user who narrows fares by price sees the same currency the fares are quoted in elsewhere in the flight flow. Nothing else about the filter should change.

Today, every place in the filter dialog that shows a currency reads `FlightSearchState2.searchState.getCurrencyCode()`. That covers the bold `minCurrencyLabel` and `maxCurrencyLabel` prefixes, the `minPriceText` built with `formatPrice(minProgress, …)`, and each `selectedPriceText` update. Those updates happen on open, both when no price has been chosen and the bar sits at the maximum and when a saved price exists. They also happen on reset to `maxProgress` and in the seek bar's progress callback. The code is the one held on the outgoing search state. The prices the slider spans come from the returned fares, so the code shown next to them can be a different currency from the one the amounts are actually in.

The flight flow already has several sources for this code. The fare adapters read `FlightSearchState2.currency`, and the return detail sheet reads `FlightSearchState2.selectedCurrency`. I'm aligning those on `FlightSearchState2.searchResponse.getCurrencyCode()`, and the filter should use the same source. Choosing `selectedCurrency` or `currency` here would only move the mismatch somewhere else. The response is the one value that describes the numbers actually on screen. `formatPrice` also takes the code as an argument, and probably uses it for decimal places or grouping. So swapping the source affects formatting as well as the label prefix, which is another reason the code must match the data.

The edge I have to consider is `searchResponse` being null when the dialog opens. The filter is probably reachable only from a results screen, so a response should exist, but I should still confirm how it gets populated. The seek-bar logic stays as it is: the -1 "nothing chosen" branch and the direction-1 `setStops` versus `setTransfers` split are untouched. Since no behaviour is added, I swap each read in place rather than introducing a helper. I still need to look over the other files in the flow for any leftover reads of the old currency fields, so the whole results flow agrees.

A test should set the request-side currency and the response currency to different codes, open the dialog, and assert the following. Both currency labels carry the response code followed by a space. The minimum text and the selected-price text are formatted with that code, in both the unset and saved-price cases. Moving the slider or resetting still shows the response code.